Nothing covers what happens when a user drags the DWD warning-level slider in settings. The chosen minimum severity should be saved on the device and also sent to the push registration server, so that pushes are filtered by the new level. If either half breaks, users would keep getting warnings they opted out of, or lose ones they want, and nobody would notice. We want an end-to-end check that moving the slider does both, running against a local stub of the registration server.

The settings tests already open the settings screen and tap rows through the Compose semantics helper in Shown. They check things like dark mode being applied and shown. What they lack is a way to move a slider. So first I give Shown a slide helper. It finds the node whose test tag matches, invokes its SetProgress accessibility action with the target value, and settles, roughly the way a drag-and-release reaches the view model. Driving the semantics action is easier than faking pointer gestures, and it matches how tap already walks the nodes.

For the test itself I reset the DWD preferences to Severity.Unknown through SeverityViewModel.Companion. That way a leftover value cannot make it pass by accident. I start the StubServer on port 8088, which the app presumably targets in tests, and that port still needs a check. I then act as if the device registered on an earlier start: I write the device id under the certapush_acit_new_v2 key in default shared preferences and register the matching device with the stub.

Next I tap "Dwd label", slide "settings_slider" to 1f, and wait for the server to record the value. The upload is asynchronous, so I poll up to 50 times with a 100 ms sleep plus a settle each round, not a single fixed wait. Two outcomes need pinning down. The server must receive "1" under Provider.dwd's push severity key, which I take to be Extreme's level. The local prefs must hold "Extreme" under the severity key. The try-with-resources closes the server even when an assertion fails.